When an agent account saves a job or opens job details, the Mine tab's collection and footprint counts do not reflect it the way they do for a customer. Agents should have their saved jobs and browsing history counted, so their Mine tab is accurate.

The test about collected jobs currently claims to cover "both roles". It logs in as 81234567, collects job 1, reopens it, and checks the Mine tab counts, footprint "3" and collection "2", both of which include seeded entries from backend/data.json. The agent account 83456789 is never exercised there, so nothing shows that an agent's collect and view get recorded and counted. The backend or the Mine screen probably filters these records by a customer role, and that filter needs a look to make sure agents' records are kept and counted too.

I'm renaming the test to "for each role" and extending it. It logs in as the agent, collects job 5, opens MineFragment through mineTab, and waits until tv_collection_times reads "1". It then asserts that tv_footprint_times is "1", because opening the job also counts as a view. The expected counts are 1 rather than the customer's seeded totals, which pins down that the agent's records stand apart from the customer's. The wait is on the collection count because the counts load asynchronously.